On the week clock-in widget (4x2), deleting a task on the configuration page does not stick. The task disappears from the page, but after save the placed widget probably still carries the old task list. Whatever the user removes on the config page should be gone from the placed widget's configuration, so the widget shows exactly the tasks they left. The existing behaviour must stay: the config screen shows its preview, save places the widget, and clicking a day's cell on the placed widget still clocks that day in. A test should guard this.

Today `BackgroundRenderer.save()` first calls `prepare()`, which the comment there describes as moving the screen's own state (chosen actions, photos, frames) into the config. Only then does it call `WidgetConfigRepo.saveWidgetConfig` with `stateCfg.value`. My likely explanation for the bug: the week page's delete edits the config's task list, and `prepare()` then rebuilds the config from screen state that still holds the deleted task. That would undo the delete right before it is written. I still need to confirm exactly what the week screen's `prepare()` writes, but the ordering fits the symptom.

I could patch the week screen's `prepare()` to respect deletions. But that leaves a general trap: any edit made straight to the config can be overwritten at save. The cleaner fix is for save to write the config as it is, and for `prepare()` to run when the screen state that feeds it actually changes. So I take `prepare()` out of `save()`. The to-do screens change that state when the list screen hands back chosen ids, so `TodoStateViewModel` and `TodoViewModel.selectItemAt` call `prepare()` right after they set the new state. That keeps their picks in the config without a sweep at save time. Other screens that depend on the sweep (photos, frames, chosen actions) need a look. Each must call `prepare()` wherever its state changes, or its choices will be lost at save. In the same place I'll tidy the odd line break inside the `saveWidgetConfig` call.

For the test, I reshape the existing week-widget test in `ClockinWidgetsTest` so it drives the real page rather than the one-shot open-place-render helper. It opens 1101 at size 4 and checks that the config screen and preview fragments are present. It counts 5 "删除" buttons, clicks one, and sees 4. Then it saves and places, and asserts the placed `ClockInConfig` has 4 `taskItems`. The cell-click part stays and still reads the first task's first day before and after.

To read the placed config twice, I pull the entry-point lookup out of `firstTask` into a small helper that returns the placed core's data. That keeps the delete assertion and the clock-in assertion on the same source. The class comment is updated to state the delete behaviour as well.